Once the footer slides away on scrolling down, it never comes back. Scrolling up again should bring it back, the way the hide/show behaviour is meant to work. Today users lose the footer controls for the rest of the screen's life.

FooterBehavior hides the footer by animating translationY to its height, and HideAnimatorListener sets the view to GONE when that animation ends. The show branch in the nested pre-scroll handling fires only when totalDy is below zero and the child's visibility is GONE. The trouble is that CoordinatorLayout passes no nested scroll events to a GONE child. Once the footer is hidden, the behavior stops getting callbacks, so the show branch can never run.

The simplest fix keeps the same state machine but uses INVISIBLE as the "hidden" marker. An INVISIBLE view is still laid out and dispatched to, so the behavior keeps hearing scrolls. To do that, the listener sets INVISIBLE, and the show check and the two comments here match it. Hiding still starts only from VISIBLE, and the view stays VISIBLE until the hide animation ends.

A test should hide the footer, scroll up, and check that showFooter runs and the view comes back VISIBLE.